Several moment and timeline screens use the bare number -100 to mean "show all activity types": as the starting filter, in the refresh and paging branches, in the response counters that decide when to merge results, and when deciding whether to send activity_type to the server. The same literal is repeated in many places and across files. Nothing ties those copies together, and a reader cannot tell what -100 means. The "all" meaning should be defined once, in a place every screen shares. Behaviour, including the requests sent, must stay exactly as it is.

In this fragment, activityTypeFilter starts at -100, and that literal then drives most of the loading logic. The pull-to-refresh handler, the refresh triggered from another handler path, the scroll-to-end pager and the method near the end that reloads all pick loadMomentList when the filter is -100. Otherwise they fall through to 5 for camera photos or to a type-specific load. Every success and error callback for activities, camera photos, medication, medical records and observations checks for -100 before it increments pendingLoads and sends message 107 once the count reaches 4. The request builders leave out activity_type when the type is -100. The spinner's "all" entry returns early if the filter is already -100 and otherwise sets it to -100.

The problem is not a wrong result. The "all" sentinel simply has no name. The same number appears in NewMonentFragment, TimeMonentFragment and FamilyTaskDetailRefreshActivity. If one of those copies drifts, or someone mistypes it, the merge counter silently stops firing in that screen and activity_type starts going to the server. The fix is a single constant, ActivityItem.ACTIVITY_TYPE_ALL. Every place that compares against, assigns or initialises the sentinel should use it. ActivityItem is the model these filters describe and every screen already uses it, so it is a natural home. The constant has to keep the value -100. Then the requests, the early return on reselect and the 4-way merge gating all behave exactly as before.

I considered turning the filter into an enum, but I don't think it fits this code. The filter is an int that goes straight into String.valueOf(type) for activity_type and is compared against 5 and other numeric types. An enum would need a mapping at every one of those points and would widen the change far beyond naming the sentinel. For the same reason I am leaving 5 and the other type numbers as they are for now. Naming them is worth doing, but it is a separate step.

There are a few edge cases to keep in mind. The reselect guard in the spinner listener relies on the initial value matching the "all" value. Otherwise the spinner's first selection of position 0 would trigger a second fetch after initViews has already loaded "all". That only holds if the field initialiser and the guard use the same constant, which they now both do. Some existing comments describe the sentinel as -100, for example in the request builder and in FamilyTaskDetailRefreshActivity. They stay accurate as long as the value does not change. Callbacks read activityTypeFilter when the response arrives, and that timing is unchanged.

The same replacement is needed in the other screens that share the sentinel. I also need to search the remaining files for any -100 that still means "all" in this sense, such as values passed between screens or defaults elsewhere. I should take care not to touch any unrelated -100 that may exist.

A test should check that ActivityItem.ACTIVITY_TYPE_ALL equals -100. It should also check that building a request with the filter at the constant omits activity_type, and that any other type, 5 for example, includes it as a string. On the merge path, it should check that with the filter at "all", message 107 is sent only after four completions, whether each one is a success or an error. With a single type, the results should be shown directly.